The recorder's state publishing refers to lifecycle types and methods by unclear names (`l_2`, `k`, `m`) rather than the standard AndroidX `MutableLiveData` API. That makes the code hard to read and ties it to names the real library doesn't provide. It should use the standard lifecycle API throughout, with observers seeing the same updates as today.

Today `stateLiveData` is declared as an `l_2<RecordState>`, and it is updated two ways. The error branch that fills in `recordStatus` with status 5 and `errCode` 4 calls `k`. The finish path, which sets `errCode`/`errMsg` and reports the result, calls `m`. Other call sites follow the same pattern: `k` is used from an executor thread in `ServerRequest`, and `SingleLiveEvent` overrides `m` as its set hook. So `k` behaves like `postValue` and `m` like `setValue`. I keep that split exactly rather than collapsing everything onto `postValue`. Doing so would make the finish update asynchronous, so it might reach observers only after `recordTask.release()` has run and `recordTask` is null, which changes the order observers see things in.

The same renaming has to land everywhere these names appear, together, so everything still compiles. That includes the imports, `SingleLiveEvent`'s `setValue` override and its `hasActiveObservers` call, and `VdiViewModel`'s base class and `onCleared`. The `setValue` call still needs its caller on the main thread, which I leave as it is. A test should check that an observer receives the error state and the finish state with the same fields as before.